The startup config refresh task is out of step with the rest of the project and no longer fits the current code. It imports the offline exception from the wrong package, reports errors through an old callback method name, and reads and writes the free-image sync timestamp through outdated preference accessors. The task should use the current names everywhere. It must keep its behaviour: report offline errors, return nothing when offline, and sync free images at most every four hours.

Today refreshConfig checks connectivity first. When no network is connected, it calls notifyError with an OfflineException imported from the core.task.base.error package, then returns null. Otherwise it runs the config tasks. It then compares now against Prefs.getLastImageSync and calls ImageDownloadTask.downloadImages only when a config file is cached and more than 14400000 ms have passed. After downloadImages returns, it stores the new time with Prefs.setLastImageSync. The other files now draw their callback and error types from data.task.base, and they use renamed Prefs and checker methods. So this class is probably the one still pointing at the old names. I will switch the import to data.task.base.error.OfflineException. I will call onError, which is probably the error hook on CallbackTask, and use Prefs.getLastFreeImageUpdate and setLastFreeImageUpdate. I am not adding shims or aliases for the old names, because that would leave two names for one thing.

The control flow stays exactly as it is. The offline early return, the four-hour threshold and the rule that the timestamp is written only after downloadImages returns all stay, so a failed sync is still retried on the next refresh. I still need to check whether the preference key behind the accessors changed with the rename. If it did, existing installs lose their last-sync time and sync once right away, which is harmless. A test should pin two things. First, going offline delivers an OfflineException through the callback and returns null. Second, the throttle reads and writes the same preference, so a second refresh inside four hours does not download again.